The map fragment compiles with a string of raw-type and unchecked warnings, and it is cluttered with casts that exist only because of them. The marker list, the sort comparator, the marker iterators and the saved-positions list all use raw types, so every element has to be cast back to a marker by hand. The zoom and delay constants also carry casts that add nothing. I want the class to compile cleanly with proper generic types and no redundant casts. Camera placement, clustering and marker-click behaviour must stay exactly as they are today.

Today setInitialCameraPosition copies googleMap.getMarkers() into a raw ArrayList. It then sorts that list with a raw anonymous Comparator whose compare takes two Objects and casts each one to Marker before measuring its distance from the user. The code that reads the list afterwards casts again, both when it picks the marker at index min(size - 1, MIN_MARKERS_ON_MAP) and when it centres on the single marker. The declusterify code and the code that restores clustered markers walk declusterifiedMarkers with raw Iterators and cast every next() to Marker. declusterifiedPositions is built with a raw ArrayList. None of this is wrong at runtime, but it produces unchecked warnings and forces a cast at every use.

The cause is simply missing type arguments. The element types are already clear: getMarkers() and parent.getMarkers() hand back markers, and declusterifiedPositions only ever receives marker.getPosition() values. So I type the copy as ArrayList<>. The comparator becomes Comparator<Marker>, whose compare takes two Markers directly, which lets the two local casts disappear. Both iterators become Iterator<Marker>. The positions list gets the diamond. I still need to look at how the declusterifiedMarkers and declusterifiedPositions fields are declared. If either is raw, it should be typed as a list of Marker and a list of LatLng, or the diamond will not infer the right thing.

The explicit (float) casts on MAX_ZOOM and the (long) cast on ZOOM_DURATION are not needed as long as the constants are declared as int. In the zoom >= MAX_ZOOM check, an integer constant is promoted to float, so the result of the comparison does not change. newLatLngZoom takes a float zoom, and the delayed call takes a long, so an int constant widens implicitly in both places. I will still check the declarations to be sure neither constant is a wider type that would need a narrowing cast, because in that case dropping the cast would not compile.

I am keeping the anonymous comparator rather than switching to a lambda or Comparator.comparing. That keeps the change to types only and avoids depending on a language level I have not confirmed. The comment notes that both distances are recomputed on every comparison. Precomputing a distance per marker is an obvious improvement, but it changes more than this cleanup should, so I leave it alone. userLocation is already captured by the anonymous class, so it stays effectively final and nothing there changes.

Behaviour has to stay the same in every branch. With no markers the camera moves to the user. With one marker it centres on that marker. With several, the list is sorted nearest-first and the marker at the capped index is mirrored around the user to build the bounds. When markers are restored, position i still goes back to marker i through the shared counter, and declusterify still records each original position before moving the marker. The longitude offset still uses integer division before the cast to double, exactly as before.

A test should check that the sort puts the nearest marker at index 0 and that the bounds use the marker at index min(size - 1, MIN_MARKERS_ON_MAP). It should cover the zero- and one-marker branches. It should confirm that isAtMaxZoom returns true when the zoom exactly equals MAX_ZOOM and false just below it. Finally, it should check that declusterifying and then restoring puts every marker back at its saved position with cluster group 0. The build itself should also show none of the earlier unchecked or raw-type warnings for this class.